Generated classes from a scheme have two bugs. Columns that use the fixed attribute generator are never recognised as fixed, because the class name being compared is out of date. The generated getPosibleValue getter returns the attribute field's values() instead of its enum type's. Both should work.

The fixed-generator check compares the scheme's generator attribute, ignoring case, against the fully qualified name "data.generator.FixedAttributeGenerator". Generator classes now sit under data.generator.attribute, so a scheme naming data.generator.attribute.FixedAttributeGenerator is treated as not fixed. I am updating the literal to the new package and keeping the exact-match, case-insensitive comparison. I am not matching on the simple class name, because that could also match unrelated classes. Scheme files that still use the old package name will stop matching, so the shipped schemes probably need a look.

In the enum getter, the generated body calls values() on currentAttributeName, which is the lower-case field name. The return type is currentAttributeNameUpperCase, and values() belongs to that enum type, so the return should use the upper-case name too. A test should generate a class from a scheme that has a fixed attribute and an enum attribute, then check that the fixed attribute is detected and that the generated getter compiles and returns every enum constant.